The profile form's occupation spinner has its own adapter class that is a line-for-line copy of the sign-up form's SpinnerAdapter. Both show one label per row, and the row index is the occupation code. Having two copies means any fix or layout tweak has to be made twice, and the two can drift apart. The profile form should use the same rows as sign-up, with no duplicate implementation left to maintain.

OccupationAdapter is a BaseAdapter over an Array<String>. It inflates R.layout.thana_district_select, caches a view holder around R.id.name, returns the position as the item id, and sets the row text to items[position]. The sign-up form's SpinnerAdapter takes the same (Context, Array<String>) constructor and, from its doc comment, does the same job. Nothing is wrong with the copy itself, but two copies will drift. I could have OccupationAdapter subclass SpinnerAdapter. That still leaves a named class that means nothing of its own, and SpinnerAdapter would need to be made open. Deleting OccupationAdapter would instead force me to edit every profile-form call site.

A typealias keeps the name OccupationAdapter compiling for existing callers and leaves a single implementation. The catch is that OccupationAdapter is no longer a distinct type. Any code that checks `is OccupationAdapter` or overloads on both names probably needs a look. I also need to confirm that SpinnerAdapter inflates the same row layout, so the profile spinner looks unchanged. I'll widen SpinnerAdapter's doc comment to cover both forms. A test should check that the profile spinner still shows each label and that the selected position maps to the same occupation code.